The culture-cards worker always downloads from one fixed host, so its test cannot point it at a local server. Today the test gets around this by giving the worker factory an HTTP client that quietly rewrites every request to a plain-HTTP local server. The worker's real address, its HTTPS scheme and the client's TLS handling are therefore never exercised. I want a way to point the cards download at a different host through a setting, with the usual host kept when nothing is set. The test should then drive the real HTTPS request against a local server instead of a rewritten one.

In the worker, the request URL is a literal built on a fixed HTTPS host, followed by the public-link download path. The factory test cannot reach that host, so it builds an OkHttpClient with an interceptor. That interceptor replaces each request's URL with `server.url(encodedPath)` on an unencrypted MockWebServer. The download path therefore reaches the server, but the host, the scheme and the TLS handshake are all bypassed. The test proves less about the worker than it appears to.

I'll have the worker read the host from the system property culture_cards_host and fall back to the current host when it is unset. Production behaviour stays as it is, and the factory's constructor does not need a new parameter. Making the URL a constructor argument is the alternative, but it would spread into AppWorkerFactory and its callers just to serve a test. In the test, the server runs HTTPS using a HeldCertificate whose subject alternative name is a fixed loopback address, 127.0.17.101. It starts on that address at port 443, because the worker's URL carries no port. The client given to the factory then trusts only that certificate through HandshakeCertificates, with no interceptor left. I'll also update the class comment to describe the setting.

There are a few edge cases. The property is process-wide, so tearDown has to clear it as well as shut the server down; otherwise later tests would send their downloads to the loopback address. I'm starting the server inside the test rather than at construction so the address and port are chosen in one place. Binding port 443 may need privileges on some machines, and addresses in 127.0.0.0/8 other than 127.0.0.1 may not be bound by default on every platform. Both are probably worth a look on CI. The certificate's SAN has to match the host string exactly, or the handshake fails hostname verification. That is why the SAN and the property share the single HOST constant in a companion object.

The test should pin down three things. First, with the property set, the worker's request reaches the local server over TLS at the public-link download path. Second, the served zip's entries are unpacked. Third, a failed download is recorded through the CrashProxy as before, with the worker still seeing only UnsuccessfulRequestException. Because the client used is the one the factory gets, this also checks that the factory hands that client to the worker.